The payment-method response listener no longer matches the host's current field names. The selected order's type field and the label and icon views it updates have been renamed. It needs to use the new names so that, once methods load, the matching payment method's title and icon still appear.

Right now the listener loops over host.paymentMethods and looks for the first entry whose type equals host.selectedOrder.paymentType. It writes that entry's title into views.paymentMethodName and loads its icon into views.paymentMethodIcon with Glide. The icon is fetched from a fixed base URL with the icon name appended. The host's model and views probably now expose the field as method, and the views as selectPaymentLabel and selectPaymentIcon, so these references have to follow. I am only renaming here. The logic stays as it is: only the first match wins, the loop breaks after it, and if nothing matches the existing text and icon are left alone.

The same rename is probably happening in sibling listeners, so a sweep of the other view and field references is worth doing. A test should check that when exactly one type matches, the label gets that entry's title and the icon request uses the appended URL. It should also check that when several entries match, only the first is applied, and that when none match, both views are left untouched.